The download list screen and the login screen hard-code values that are also used elsewhere in the app. These are the show-message broadcast action string, the permission request code, the 5 MiB size threshold for native-library checks on original downloads, and the MainActivity join/login action strings. Because each copy is typed separately, a typo or a later edit in one place can quietly break a broadcast pairing or a permission callback without any compile error. I want every screen to refer to one shared definition of each value, with no change in behaviour, so these pairings stay consistent.

Today DownloadDataListActivity registers showMessageBroadcastReceiver with the literal "com.cyvevik.fmav7.activitys.utility.SHOW_MESSAGE", and LoginActivity registers the same literal. The sender presumably lives in Utility, so each receiver only works while the strings stay identical character for character. onRequestPermissionsResult compares requestCode against a bare 1, which has to match whatever code the permission request itself passes, probably from Utility. The original-download check compares real_size against 5242880L, with a comment explaining that this is 5 × 1024 × 1024.

The fix is to name each value once, next to the code that owns its meaning. The show-message action and the permission request code go in Utility as ACTION_SHOW_MESSAGE and PERMISSION_REQUEST_CODE, the size threshold goes in FileInfoItem as ALLOW_FILE_SIZE, and the join/login actions go in MainActivity as ACTION_JOIN and ACTION_LOGIN. Callers then reference those names. I prefer this over private constants in each activity, because private copies would still let the sender and receiver drift apart. The constants must keep the exact existing values, meaning the same action strings, a request code of 1, and 5242880L as a long, so the >= comparison and the !encode guard behave exactly as before. I'm also updating the comment that pointed to "the catch at 373", since a line number goes stale. It should just say the catch below only logs the NumberFormatException. The senders of these broadcasts and the place that requests permissions must switch to the same constants as well, and I still need to find and update those.

A test should pin down the constant values: the action strings, a request code of 1, and 5242880. It should also check that a real_size exactly at the threshold still triggers the mgrid check and that one byte less does not.